The company share test only checks that tapping WeChat sharing shows the "分享成功" toast. It never checks what was shared. A regression could send a wrong or empty invitation link and the test would still pass. The test should confirm that the shared URL is the company's invitation link for this company and this inviter, and that the page it points to shows the company's name.

Right now the company test opens the share screen from the company page, clicks ll_share_wechat, and asserts the "分享成功" toast. After that it moves straight on to leaving the company. A toast only proves the share listener fired. It says nothing about the link, so a bad company id, a swapped inviter id, or a broken page would all go unnoticed. The ShareSDK platform in the test setup records the last share, so I can read the URL back with ShareSDK.getPlatform(Wechat.NAME).getLastShared().getUrl().

I'll compare that URL exactly with Constant.INVITATION_URL_FORMAT filled in with the company's id_ and my own account id_. The exact match pins both the ids and their order. Then I'll load the link with page() and check that it contains "Acme Co", which shows the link resolves to a real invitation page for the right company. This needs imports for Constant, ShareSDK and Wechat. The colleagues test gets the same read-back-the-URL check for the invite screen's WeChat row.